In AddLabelAct, the label TextView sets its text size with a bare numeric unit, 1. A comment is needed just to explain that this means dp. Readers should see the unit directly. The rendered size must stay exactly 12dp.

In AddLabelAct, the label TextView is created in code and sized with setTextSize(1, 12). A comment above that call explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The code works, but the meaning lives only in the comment. If someone edits the number or drops the comment, nobody can tell what was intended. Using the named constant TypedValue.COMPLEX_UNIT_DIP makes the call explain itself, and the comment is no longer needed.

This means adding an import for android.util.TypedValue. The constant's value is 1, so behaviour is identical. The view still gets 12dp text, with the same padding, tag and colour. I could have switched to the one-argument setTextSize, but that uses sp and would change how the text scales with the user's font setting, so it is not an option. No other code needs to change. At most, a visual check should confirm the label size is unchanged.